The code does its null-parameter checks through a project-local Preconditions helper in barcode.proto2. Its method names vary between checkNotNullParameter, checkParameterNotNull and checkExpressionNotNull. These checks should go through the standard Kotlin runtime checks instead, so that naming and failure behavior are the same everywhere, including in BarcodeScanner.newScanIntent.

Right now newScanIntent guards its context and scanConfig arguments with Preconditions.checkNotNullParameter, imported from barcode.proto2. Kotlin's Reflection class is already imported in the same file, so the Kotlin runtime is on the classpath. Other call sites use a mix of Preconditions names for the same checks: checkParameterNotNull, checkExpressionNotNull, checkNotNull and throwUninitializedPropertyAccessException. I want one vocabulary, so I am switching to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

In this file, only the import and the two calls change. The parameter-name strings stay as they are, so failure messages still name "context" and "scanConfig". The rest of the method, including the possible null return without a valid license, is left alone.

The same swap has to happen in every other caller of Preconditions. Any remaining references still need a look before the helper can go. A test should pass null for each argument and confirm a NullPointerException naming that parameter.